The settings screen's confirmation dialogs show their texts in the wrong places. When the user tries to make something public or to sign out, the long explanation appears on the confirm button and the short button label appears as the dialog's message. The account-deletion dialog has the same problem. Each dialog should show its explanation as the message and a short action label on the button, so users can tell what they are agreeing to.

The two `AppComposables.confirmDialog` calls in `SettingsLambda` pass the title second, then a string third, the `DialogDismissAction` fourth, and another string fifth. In the public-setting dialog the third string is 2131821614 and the fifth is `settings_public_confirm`. In the sign-out dialog the third is `settings_sign_out_text` and the fifth is `settings_sign_out`. Going by the dialog's parameter order, which I should confirm against the signature, the third slot is probably the confirm-button label and the fifth the body text. So each dialog puts its text and label in swapped slots. The simplest fix is to swap the two string arguments at each call site. The destructive flag (false for public, true for sign-out) and the dismiss actions stay as they are. I could reorder `confirmDialog`'s parameters instead, but that would touch every caller that already passes them correctly.

The account-deletion dialog in `FeatureScreens` has the same swap and needs the same fix. A test should open each dialog and check that the explanation is shown as the message and the short label is on the button. It should also check that clicking the button runs the action. For sign-out, the title and button use the same string, so a lookup by that text needs to tell the two apart.